The OTP verification screen's click actions no longer line up with the screen and the analytics event types around them. They still pass page details to button events under the older screen_id, screen_name and content_type argument names. They read the move flow type from the user model, while the screen's own resume logic reads it from the move-in request. They also push the profile into a view model reference the screen no longer uses. The actions should build against the current APIs, send the same page data, and decide "move-in" the same way the screen does, so that analytics stay correct.

Today OtpVerifyActions dispatches on an index. Several branches build a button event from the page event that PageEventFactory produces, passing pageEvent.pageId, pageName and pageCategory under the named arguments screen_id, screen_name and content_type. The verify, index 2 and change branches then check whether `(screen.flowState.userModel.moveFlowType ?: "")` equals "MOVE_FLOW_MOVE_IN". If it does, they send an AnalyticsReporter code that depends on the client-link flow and on the profile type. Index 1 and the resend branch set profileModel.type and assign the model to screen.viewModel.

The screen holds its setup view model as otpViewModel. Its onResume reads the flow type from flowState.moveInRequest.moveFlowType. So these actions talk to a property and a model that the rest of the screen has moved away from. The event constructors now take pageId, pageName and pageCategory as parameter names, and OtpHelpWebviewAction and HelpSupportWebviewAction are moving to the same names for GetInTouchPageEvent. The fix is to rename the named arguments at every call site, read moveFlowType from moveInRequest, and write the profile to otpViewModel. Index 1 also returns screen.lastFragmentName paired with screen.otp, so the screen must expose a mutable otp string for the text watcher to fill. I need to confirm that it does.

I could keep aliases instead: old-named parameters on the event classes, or a viewModel property on the screen that forwards to otpViewModel. That would leave two spellings of the same thing. The mismatch between userModel and moveInRequest would also stay hidden, and it is a real behavioural split, not just a naming issue. Renaming at the call sites keeps every caller uniform with the sibling actions.

For edge cases, the null handling stays as it is: a null moveFlowType still falls to "" and reports nothing. Only the source object changes. Because the source changes, move-in reporting can now fire in cases where it didn't before, and the reverse. That is intended, since it now agrees with onResume. The profile-type branches are untouched, so an unknown profile type still fires neither the mobile nor the email code. The event arguments carry the same values, so only the parameter binding changes. Any other callers of these event constructors or of screen.viewModel probably need the same update, and I should search the project for the old argument names.

Tests should check three things. With moveInRequest.moveFlowType set to "MOVE_FLOW_MOVE_IN", a client-link flow and a mobile profile, index 0 sends "LZJMW3". With a null flow type it sends nothing. The tracked button event carries pageEvent's pageId, pageName and pageCategory. Index 1 should leave otpViewModel.profileModel equal to screen.profileModel, with its type set to profileType, and return the pair of lastFragmentName and otp. The resend branch should return lastFragmentName after making the same assignment.